The Sprite constructors and setVisible use misleading parameter names. The parameters that become the left and top bounds are called width and height, and there are throwaway names like visible2 and alpha2. A Javadoc comment even warns that "width" and "height" are really positions. I want the parameter names to say what they hold, so callers and IDE hints stop suggesting a size is being passed. Behavior should stay exactly the same.

Right now both Sprite constructors take parameters named width and height, but they assign them straight to the left and top fields. Nothing derives a size from them, which is why the Javadoc has to apologise for it. The boolean and int parameters are named visible2 and alpha2 so they don't shadow the fields, and setVisible does the same with visible2. Anyone reading a call site or a parameter hint would reasonably think they pass dimensions, when the values are really bounds alongside rightBound and bottomBound. I'll rename the two parameters to leftBound and topBound to match the existing rightBound and bottomBound. I'll rename visible2 and alpha2 to visible and alpha, using this.visible and this.alpha for the assignments. The sentence in the Javadoc about width and height goes away because it no longer describes anything odd.

Java parameter names don't affect binary or source compatibility for callers, so the other call sites need no change for this alone. I'll keep the warning about the three-bitmap form taking tertiary first, since argument order doesn't change. A test only needs to confirm that the fields keep receiving the same positional arguments: left, top, right, bottom, visible and alpha from both constructors, tertiaryBitmap null in the two-bitmap form, and setVisible still toggling the field.